The analytics helper's event method is called `track2`, a name that says nothing about what it does or how it differs from `track`. It is used across the app: lottery dialogs, login spans, withdraw flows and fragments. The name is unclear to readers, so we want it renamed to something descriptive, and every call site updated, including the Java caller and the test. While we're at it, the lottery dialogs each hold a `WithdrawRepository` under a different misleading name (`presenter`, `lotteryState`, `requestHelper`). Those fields should share one consistent, accurate name. Behaviour must not change.

Right now `ThinkingAnalyticsHelper.track2` is the call for firing an event by name, optionally with a params map, as in the TaskFragment and ShowAnswerRewardAction calls. It sits next to a separate `track` method, and the test calls both. The "2" suffix gives no hint of the difference. I'm renaming it to `trackEvent`. I keep `track` alongside it rather than folding the two together, because merging them could change which events are sent while the app id is empty. The test asserts that no SDK instances are created in that case, so it has to keep passing unchanged.

The rename reaches every caller. Kotlin files call it directly. WechatLoginCheckClickListener is Java and calls it through `ThinkingAnalyticsHelper.INSTANCE`, so the helper is probably an `object`, and only the method name changes there. Each event string stays exactly the same, so dashboards see no difference. Some calls are placed before `super.onDetachedFromWindow()` or before navigation, and that ordering stays put. In LargeLotteryDialog I also rename the `selectPosition` parameter from `i` to `step`, which matches the comment about ring steps. The `step % 8` mapping stays as it is.

The repository fields are `presenter` in LargeLotteryDialog, `lotteryState` in LotteryDialog and `requestHelper` in DailyLotteryDialog. All three become `withdrawRepository`. The public ones are read from outside: DrawStartAction calls `presenter.submitWithdraw` inside `with(owner)`, and StartLotteryAction uses `lotteryDialog.lotteryState`. Both need updating, and I still need to search for any other references. DailyLotteryDialog's field is private, so it only changes inside that class. The compiler catches anything I miss. The existing test only needs its call renamed, and it still checks that analytics stay off when the app id is empty.